The response handlers in ISQMSControlSetSeeLimitVodCountResponse set the reply message code as the bare number 24071. Other ISQMS control replies use named message-command codes. These reply codes should be readable and tied to their meaning, so a typo or a drift can't quietly misroute a result.

At present both callbacks in ISQMSControlSetSeeLimitVodCountResponse build a Message, set what to 24071, put ctrlSeq in obj, and pass it to mIsqmsManager.sendResultHolePunchingEvent. The same literal is repeated in the child-see-limit, kid-safe-mode and setting handlers in ISQMSControl. The comments in ISQMSControl describe a 24071 reply as distinct from WATCH_GUIDE_BTIME, so they disagree with themselves about what the number is. I'm taking ISQMSEnumData.MsgCmd.WATCH_GUIDE_BTIME to be 24071, but I should confirm that value in MsgCmd before swapping it in. If it is right, this is a rename only: the receiver gets the same what value.

I'm using the existing named constant instead of a private static final in each class, so every handler shares one definition. The other literal-coded handlers move to named codes the same way: the password reset, password change and limit password handlers. The ISQMSControl comments also need fixing so they stop treating 24071 and WATCH_GUIDE_BTIME as different. A test should check that both the success and failure paths send a message whose what equals WATCH_GUIDE_BTIME and whose obj is the ctrlSeq.